The GDPR consent dialog is built once and tied to whichever activity was current the first time. After that activity is recreated, for example on rotation, and the user is asked again, the stale dialog cannot show on the new screen, so consent cannot be collected. The prompt should always appear on the current activity. The disabled auto-retry ad format list should also never start with a stray comma.

Today `normalDialog` is created only when it is null. It keeps the activity passed on that first call and is reused for every later call. If the user declines and the activity is then recreated, the next `showGDPRDialog` call finds a non-null dialog that still belongs to the old, destroyed activity. That is the bug. I could rebuild the dialog on every call, or clear the field when it is dismissed. The first would lose the current guard against stacking a second dialog while one is already showing on the same screen. So I'll keep reuse and tie it to the activity. After `create()` I record the owner with `setOwnerActivity(activity)`. I rebuild when the field is null or `getOwnerActivity()` differs from the activity passed in. The `isShowing()` check before `show()` stays as it is.

The test should decline first, recreate the activity, and call `showGDPRDialog` again. It should then assert that the latest dialog's owner is the new activity and that it is showing. Accepting should record consent against that new activity. The expected delegate event list has to be updated, since recreation probably brings an extra "inited MaxAd".

Separately, the auto-retry format string picks its separator from the loop index `i`. If an early entry is not recognised, nothing is appended, but the next match still gets a leading comma. Choosing the separator from whether `disableAutoRetryAdFormats` is still empty fixes that.